The shared ad-hosting base activity no longer builds against the reworked screen, prompt, application, billing and view-utility APIs. The interfaces it implements have new method names, the application now exposes plain getter methods instead of properties, and screens and prompts start and finish with an explicit duration. The app's concrete main activity also needs to build its first screen from the same prompt arguments the base class assembles. The goal is for the base activity to compile and behave as before against the new contracts: navigation, back handling, ads, prompts, insets and theming unchanged in effect.

AdHostActivity is the hub the rest of the app calls through. It implements BackStackController and the ad, prompt and purchase callback interfaces. It owns navigationStack and currentActivity, queues prompts, creates the ad managers and applies window insets and theme colors. Right now it is written against the old shapes of those collaborators. It reads application.isConsentRequired, isCanRequestAds, adTimeoutSeconds and isDebugMode as properties. It calls showAnimated and dismissAnimated on screens, and onOpen on prompts. It overrides show, showPrompt, navigateWithAd, navigateBack, isAdLoaded, getSystemInsets and onAdsInitialized. Those contracts have been renamed or reshaped, so the class no longer builds.

The cause is a coordinated rework, not a logic fault here, so I want a faithful port rather than a redesign. The overrides become showAd, bind, open, onBack, isReady, refresh, setListener, createDialog, onComplete and onProductsLoaded. isLoaded and getBackStack become functions. Screens and prompts now use start and finish with an explicit duration, so I pass each object's own transitionDuration. The one exception is the first screen, which keeps its 600. The code suggests an alternative: keep the old names as thin overrides or wrappers next to the new ones. I am not doing that, because it would leave two entry points per operation and hide callers that still use the old ones.

A few spots need real care, not just renaming. In navigateToNativeAd, currentActivity is nullable, so I only push it onto the stack when it exists. The back-press path currently calls activity.onPostLayout(), which is not a back action. It should call the screen's onBackPressed. Cancelable prompts are dismissed through dismissWithAnimation(null). Saved state now stores each screen's argumentsBundle under its class name, in the same order as before: stack first, then current. loadAd gains an explicit null completion everywhere it is called. Inside loadAd the loader method it calls is named show. That name is unclear for a load, so I still need to check what it does on the loader.

The utility layer moves from a ViewAnimations object and color extensions to view extensions and top-level functions. The inset container uses applyInsetsPadding. The selector uses fadeIn and fadeOut, and the navigation button posts its fade through postAfterLayout. Color helpers are now called as isDark(theme.color) and withZeroAlpha(theme.color). hideKeyboard runs on the decor view. Edge-to-edge is set up with WindowCompat.setDecorFitsSystemWindows(window, false) before super.onCreate, still ahead of any content. disableTouch and enableTouch stop being overrides because no interface declares them now. They stay public.

Other files have to move with this. createPromptFactory becomes protected because the new MainActivity builds its default MainMenuScreen from ScreenArgs(createThemeStore(), createPromptFactory()). The PromptArgs argument order changes: the host is passed three times before analytics, then once more. This must match the UiSkeletonArgs constructor, and MainActivity's own ThemeStore construction uses the same order. On the application side, these calls have to exist: addPurchaseListener, requestConsentThenLoad, showConsentForm and getAdTimeoutSeconds. The billing service needs queryInAppPurchases and the ad unit config needs get. Those call sites still need a look to confirm they line up.

Tests should pin down behavior, not names. A back press with a cancelable prompt dismisses only the prompt. Without one, it reaches the current screen's onBackPressed. During a transition, bind refuses prompts until the old screen's finish animation ends and currentActivity swaps. Navigating to a native ad with no current screen does not push null. The save order matches what openNextActivity pops. A missing ad, or skipped ads, still calls onPassed straight away, and a missing ad starts a load for next time.